Several Robolectric tests repeat the same boilerplate: they lay out a RecyclerView by hand to read its visible rows, and they reset the static Room database instance. Each test carries its own copy. Consolidate this into the shared test harness so every test reads rows and resets the database the same way.

In the StartApp entry point, the code waits until rvCategory has more than one item. It then measures and lays out the list at 1080 by 5000 and loops over childCount to print each row's texts. CategoryTest, BenefitTest, CrisisLineTest, LanguageAssistanceTest, AboutUsTest, MocksProviderTest and NearMeTest each do the same measure, layout and getChildAt sequence, most of them in a private rows helper. Several tests also copy the reflection code that closes NYSDatabase's INSTANCE and nulls it. When copies like this drift, the tests start to disagree quietly about what counts as a visible row.

The layout step goes into one AppHarness.rows(list) that returns the child views, and the reset goes into one AppHarness.dropDatabaseInstance(). Every caller switches to these. NearMeTest keeps its own wrapper, which needs a nullable findViewById result and a ready predicate, so I have it delegate instead. Here I iterate the returned rows with forEachIndexed so the numbering still starts at 1. I still need to confirm the shared helper lays out the list at the same size, so the long lists keep producing the same rows. The existing assertions on row texts and counts should pin this down.